The game page has several rough edges. The bar's Game action shows the Settings picture, so the two look the same. After resigning, the move list does not show the result until something else redraws it. On the main board, where the user only looks at a game, the bar's Take back stays off even though the main menu's Take back works there. When it does run, it should take back one half move, as the main menu does, not two.

Each problem has a small cause in the game page. The game menu item is built with `ActionIcons.INSTANCE.getSettingsIcon()`, so it needs its own icon in ActionIcons, and that icon needs an image asset. In the game-end path the page invokes `onResult`, emits `onGameEnded` and calls `showGameResult`, but it never emits `onGameTreeChanged`. The move list probably redraws only on that emitter, so the result that the game has just stored in its tree stays hidden. I will emit it right after `showGameResult` and leave `onGameEnded` as it is, since other listeners may depend on it.

For Take back, `getCanTakeback` requires `supportsTakeback()` and a game that is not finished, so a read-only board that only looks at a game is always refused. I will widen the condition so it also passes when `getBoardState().isReadOnly()` and the game is finished. The `getMoveCount() > 1` guard still applies to both cases. I am not dropping the finished check outright, because a live game against an opponent must still refuse takeback after it ends.

`requestTakeback` takes back two half moves unless the human plays BOTH sides or the engine is to move. On a board where the human plays NONE, that would remove the opponent's reply as well, which differs from the main menu. So NONE also gets a count of one. The existing `Math.min(count, getMoveCount() - 1)` keeps the count from going past the start position.

Tests should cover three things. After e4 e5 Nf3 on the main board, tapping the bar's Take back should leave a move count of 3. After resigning, the move list should contain "1-0" straight away. The Game action's picture should differ from the Settings picture.